The settlement screen's server-side networking repeats bare numbers that are really rules owned by other parts of the mod. These include the per-job worker cap of 16, the town hall level needed for the military (2), the full-training mark of 100, the market "no market" sentinel of -2, and the list caps for stock lines, households, neighbours and construction materials. If any of these rules changes elsewhere, this code keeps using the stale value. Players would then see clamping, locked messages or truncated lists that no longer match. The values should come from the one place that defines each rule.

The handlers and overview builders in SettlementScreenNetworking hard-code the limits they apply. The max-workers handler clamps payload.maxWorkers() to 0..16. Both the stance and war handlers pass the literal 2 into the "military.locked" message when Militia.unlocked fails. The military summary counts a soldier as trained when record.trainingOf is at least 100. marketFood returns -2 when MarketStock.hasMarket is false. The overview caps stock at 10 lines, households at 32, neighbours at 16 and construction materials at 200.

Each of these numbers is a copy of a rule that belongs somewhere else. The worker cap is a property of a job policy. The unlock level and the training ceiling belong to the progression and military code. The list caps describe how much the overview payload carries. The -2 is a sentinel for "no market", as the method's own comment says, and the client has to read it the same way. Because the values are duplicated, changing one rule means hunting through this file, and the locked message in particular can tell players the wrong level. Other parts of the codebase are already getting the same treatment. Settlement clamps its level through TownHallLevel.MIN_LEVEL and MAX_LEVEL, SettlementRegistry uses TerritoryCircle.MAX_RADIUS, and BlueprintCommands uses BlueprintCapture.NAMESPACE. That is the pattern I follow here.

I could add private constants at the top of this class, but that only moves the duplication; it is still a second copy of each rule. So each value should come from its owner. The worker cap comes from JobPolicy.MAX_WORKERS, which needs an import. The unlock level comes from TownHallLevel.MILITARY_LEVEL and the training mark from MilitaryRecord.MAX_TRAINING. Both classes are probably already imported, because this file calls TownHallLevel.maxSoldiers and reads the military record. The list caps become SettlementOverview.Assets.MAX_STOCK_LINES, Housing.MAX_LINES, Military.MAX_NEIGHBOURS and Construction.MAX_MATERIALS, and the sentinel becomes SettlementOverview.FoodView.NO_MARKET. Those are the records the client decodes, so the server limits and the client's expectations share one definition. I still need to check that each constant exists with the current value, or add it there, so that behaviour stays the same.

There are edge cases. The housing check is a strict "less than", so with the current values it still keeps at most 32 lines. The training test is "at least", so a soldier exactly at the ceiling still counts. The -1 "unavailable" result in marketFood stays a literal for now. The javadoc mentioning -2 remains true only if NO_MARKET is -2, so the client should compare against the same constant instead of a literal.

Also, Militia.unlocked should be driven by the same MILITARY_LEVEL, or the message can disagree with the check; that is worth a look. Any client code that clamps the max-workers slider or hard-codes the list sizes should read the same constants too.

Tests should pin down that a max-workers request above JobPolicy.MAX_WORKERS is clamped to it and a negative one to 0. The locked message should carry TownHallLevel.MILITARY_LEVEL as its argument. A settlement without a market should report FoodView.NO_MARKET. Each overview list should be capped at its record's constant. A soldier with training exactly MAX_TRAINING should count as trained.